The fragment adapter objects carry numbered names like OrderAdapters2, JourneyAdapters2 and PassengerAdapters2. Nothing in those names says which fragment each one parses. This makes the rental mutation and query adapters hard to read and easy to wire to the wrong fragment. Each adapter object should be named after the fragment it serves, and every call site should be updated to match.

In StartRentalMutationAdapter, the VehicleRentalV3 branch first checks possibleTypes("VehicleRentalV3"), rewinds the reader and calls OrderAdapters2.OrderAdapter.fromJson. toJson writes through OrderAdapters2.OrderAdapter whenever vehicleRentalV3Fragment is non-null. The field is called vehicleRentalV3Fragment and the sibling import is RideAdapters, so nothing ties "OrderAdapters2" to that fragment. The same mismatch shows up as JourneyAdapters2 for the estimated call fragment and PassengerAdapters2 for PassengerFragmentV2. I am renaming only the enclosing object, to VehicleRentalV3FragmentAdapters. The inner OrderAdapter keeps its name, so each call site changes in just its qualifier, and parsing and writing behave exactly as before.

The rename has to go everywhere the old name is used. That covers the imports and calls in this file, in the create, end, rental and active-rental adapters, and in the departures, pickup ticket and ticket product information adapters, which move to EstimatedCallFragmentAdapters and PassengerFragmentV2Adapters. There are probably more references I still need to find, and the compiler will flag any I miss. Because behaviour does not change, the test I care about is a round trip. A VehicleRentalV3 payload should still parse into vehicleRentalV3Fragment, and toJson should write one flat object with __typename followed by the fragment's fields.